Clicking one of the quick-search buttons ("lockedByMe", "myContent", "csrSearch") in the embedded file browser freezes it for several seconds. The handler sends the context-registration message, then holds the thread that delivered the message for 5 or 3 seconds before sending the search message. During that time the browser cannot respond. The wait between the two messages should stay, but it must not block the browser. The two messages should still arrive in the same order, with the same content and the same delays, and the handler should return at once.

Today, each of the three button cases builds two JSON payloads with createJsonDataToInject: a "RegisterContext" message and an "InContextSearch" message, using the same precondition and title. It injects the first with injectReceiveString, calls TimeUnit.SECONDS.sleep (5 for lockedByMe, 3 for the others), then injects the second. All of this is inside a try block whose catch logs an InterruptedException at SEVERE. This runs in the message router handler, so it probably runs on the thread CEF uses to dispatch queries. A blocking sleep there stalls the browser for the whole delay. It may even keep the page from acting on the RegisterContext message that the delay is meant to give it time for.

I want the delay to stay in place but stop tying up the calling thread. The first message is still injected synchronously. The second is handed to a small private helper, injectAfterDelay, which takes the payload, the browser and the number of seconds. It starts a new thread that sleeps and then injects, and it moves the InterruptedException handling into that thread. I mark the thread as a daemon so that a pending injection never keeps the JVM alive at shutdown. The comment in the lockedByMe case needs rewording, because the delay now runs on a background thread rather than blocking this one.

There are other ways to do this. A ScheduledExecutorService held by the handler would avoid starting a thread per click, but it brings a lifecycle to manage and to shut down. A Swing timer or a CEF-posted task would land the call on a UI thread, but it would tie this handler to a particular threading model. I don't want to assume that model without checking how the browser is hosted. One short-lived daemon thread per button press is cheap, and it keeps the change local to this class.

There are edge cases. Whether injectReceiveString is fine to call from an arbitrary thread still needs a look in GeoCefBrowserServices. Before, it was called from the dispatch thread both times; now the second call comes from a worker. If it touches the browser in a way that must happen on a specific thread, it may need to marshal the call itself. The browser could also be closed during the delay, and the deferred call would then target a disposed browser. I should check what injectReceiveString does in that case. Rapid repeated clicks now produce overlapping timers instead of queuing behind the sleep. Two searches can then interleave, with one button's RegisterContext arriving between another button's pair. If the worker is interrupted, the search message is still dropped and only logged, as before.

Outside the cases, little else changes. The try/catch wrappers inside the switch go away, because nothing there throws InterruptedException any more. TimeUnit, Logger and Level are still used by the helper, so the imports stay. The default path and the code after the switch are untouched. The handler now returns right after the first injection rather than after the delay. Anything relying on that timing, such as a callback answered after the switch, probably fires earlier now and is worth checking.

A test should pin down several things. The handler returns well before the delay elapses. RegisterContext is injected immediately, and InContextSearch follows after roughly the configured seconds, with identical precondition and title. The order of the two messages is preserved. The delay per button stays 5 seconds for lockedByMe and 3 for myContent and csrSearch. With a stubbed injection service, the test can record call order and timestamps.